The test suites for part 002 point at their jobs by internal numbers: the class Javadocs say things like "Jobs J20, J21 and J22" and the inline comments begin "J21:", "J22:", "J20:". A reader who doesn't have that numbering cannot tell what a test covers, and the labels go stale whenever the job list is renumbered or reorganised. The goal is for each test file's doc comment and section comments to say in plain words which feature is being exercised: sealing, the scroll, the extraction ritual, and so on. Test behaviour must stay exactly as it is.

BijuuJobsTest says it covers "Jobs J20, J21 and J22 of part 002." Its assertions are grouped under comments that start with those codes. The J21 block checks that a standing beast is refused ("Derrote a Bijuu até ela ficar caída antes de selá-la."), that it ends up face down, and that the scroll then reads state=SEALED and origin=NATURAL. The J22 blocks cover releasing and recalling the beast with a sneaking right click, and the sealed scroll being dropped and picked up by B, who becomes the jinchuriki. The J20 block covers the extraction ritual. It needs the chains, is cancelled by leaving, and makes progress shown as "40%" at tick 40.

The codes say nothing to a newcomer, and they even run in a different order from the assertions: J21, then J22, then J20. Each code should become the name of what it covers. J21 becomes "Sealing", J22 becomes "The scroll", and J20 becomes "The extraction ritual". The class Javadoc should say "Part 002's tailed-beast jobs" rather than listing numbers. I will keep "part 002", since that looks like a real grouping of the work, not a per-job index.

One option would be to keep the numbers and add descriptions next to them. I won't do that. It keeps the fragile references in place and makes the comments longer. Another option would be to rename the test methods, but the method names already read as descriptions, so that churn is unnecessary. Only the comments change.

The other job-test classes carry the same habit and get the same treatment, so the suite reads consistently. ClientJobsTest mentions J26, J27 and "005's J33". SurgeryJobsTest mentions J17 to J19, plus a "(J14)" aside. TrainingJobsTest uses J6, J9 to J13, with labels such as Dummies, Regions and Clone duels. EyeJobsTest uses J14 to J16, with labels such as The corpse, Recovery and Extraction. I should probably search the rest of the test tree for any remaining "J" references so none are left behind. I also need to be careful not to touch string literals: chat messages and command text carry the real assertions.

There is no behavioural edge case, because only comments change. The one thing to check is that no assertion string, command list or indexOf anchor is edited by accident. A diff review that shows only comment lines changed is enough. Running the suites should pass exactly as before, and no new test is needed, since nothing observable changes.